The store package list screen builds its whole layout in code, and it is full of bare numbers: -1 for sizes and for white, -2, 8 and 0 for visibility, 13 and 8 for layout rules, 17 and 1 for gravity, 2 for the text-size unit, and 0 and 1 for pager scroll states. Readers have to decode them, and some comments exist only to explain them. The numbers should read as the standard Android names they stand for, with no change to how the screen looks or behaves, so the layout can be reviewed and changed safely.

The activity builds its root layout, the banner header and the list footer by hand, and it fills every framework argument with a bare integer. `LayoutParams(-1, -1)` and `(-1, -2)` mean match-parent and wrap-content. `setOrientation(1)` and `setOrientation(0)` mean vertical and horizontal. `setVisibility(8)` and `setVisibility(0)` mean gone and visible. `addRule(13)` and `addRule(8, id)` mean centre-in-parent and align-bottom. `setGravity(17)` and `setGravity(1)` mean centre and centre-horizontal, and `setTextSize(2, 18F)` means sp units. `-1` also appears as the white fallback colour in `ResourceHelper.getColor` calls and in `setBackgroundColor`. The page-change listener switches on 0 and 1, which are the ViewPager idle and dragging states. The banner check compares the SDK version with 17.

None of this is wrong at runtime. The trouble is that `-1` means two different things here, a size and a colour, and a reader cannot tell which without knowing the argument. Several comments, such as "Rule 13 centres…" and "starts gone (8)", exist only to decode a number. I want each value written as the framework constant it already equals. Then the code explains itself, and those comments can describe intent instead of numbers.

My approach is strictly value-for-value. I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `LinearLayout.VERTICAL` and `HORIZONTAL`. I use `View.GONE` and `View.VISIBLE`, and `RelativeLayout.CENTER_IN_PARENT` and `ALIGN_BOTTOM`. I use `Gravity.CENTER` and `CENTER_HORIZONTAL`, `TypedValue.COMPLEX_UNIT_SP`, and `Color.WHITE`. In the pager listener I use `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, and for the SDK check `Build.VERSION_CODES.JELLY_BEAN_MR1`. Each of these compiles to the same integer, so behaviour cannot shift. This needs imports for `Color`, `TypedValue` and `Gravity`. I reword the comments that named rule or visibility numbers so they no longer quote them.

I am deliberately leaving alone the colours with no framework name: -4408132, -15022369 and -574833476. I could add local constants or resource entries for them. But that means inventing names and possibly moving values into resources, which goes beyond a pure readability pass. The fallback values in `getColor` calls also stay numerically identical. Only the white ones change spelling. The resource keys are untouched.

One spot needs care. On the banner's inner `linearlayout1`, orientation is set to 1 and then later set to 0, right after the radio group is created. The radio group's own orientation is a separate call with 0. I translate each call literally, so the container ends up `HORIZONTAL` just as it does now. Whether that second call was meant for the radio group still needs a look. That is a separate question from this rename. The switch cases must stay distinct compile-time constants. The `ViewPager` fields are static finals, so the switch still compiles. For the SDK check, `JELLY_BEAN_MR1` is 17, so `context.isDestroyed()` is still guarded on exactly the same versions.

Since nothing should change, a test should pin the built views down. It would inflate the activity, or call the layout-building methods, and then assert a few things. The root is vertical with a white background and match-parent sizes. The failed-load layout and the banner text view start gone. The banner text is centred, white and 18sp. The points strip has centre-horizontal gravity. The error image and footer image carry the centre-in-parent rule, and the overlay carries align-bottom against the pager id. A check that the pager auto-scroll toggles on idle and dragging states would cover the listener.